Parameter null checks in this adapter binder, and in many other classes, go through an opaquely named helper, `lc.i_2.f`, with the name first and the value second. Readers can't tell what it does. The checks should use the standard Kotlin intrinsic for non-null parameters so the intent is obvious and consistent across the codebase.

Right now `ClassSubjectAdapterBinder.invoke` casts the index to a `Number` and takes its int value. It then calls `i_2.f("holder", holderBase)` before looking up `subjects.get(index)`. The call is probably a non-null parameter check, but the name says nothing about that. Its argument order, name before value, is also the reverse of the usual convention. I'm replacing it with `Intrinsics.checkNotNullParameter(holderBase, "holder")` and swapping the `lc.i_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard intrinsic already states its purpose and is what Kotlin code uses elsewhere.

The same substitution has to happen everywhere `i_2.f` is used, including view-model extras, providers, bundle helpers, factories and dialog listeners. Where a comment names `i_2.f`, as in `putBinder`, the wording needs updating too. I still need to check that the intrinsic reports a null parameter the same way `i_2.f` did. A test should confirm that a null holder throws before the list is accessed, that the message mentions "holder", and that an out-of-range index still throws IndexOutOfBoundsException.